Inside the in-app web page, tapping a link that no installed app can handle (for example a weixin:// link) crashes the app. It should simply leave the page as it is. Links that go to the home address should also not crash when the web view's context is not an Activity.

Today, GeneralWebViewClient's override branch builds an ACTION_VIEW intent from the URL and calls startActivity on webView.context with no guard. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException and the app goes down. The branch for "http://home.example/" casts the context straight to Activity to call finish(), so any non-Activity context would throw a ClassCastException. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is also a problem.

I could check resolveActivity before launching. But catching ActivityNotFoundException around startActivity is simpler, and it also covers the race where an app is removed between the check and the launch. So I add NEW_TASK only when the context isn't an Activity, and catch the exception so the page stays put. For the home link I guard the cast with instanceof and do nothing otherwise. A test should call shouldOverrideUrlLoading with "weixin://dl/business" while activity checking is on. It should assert that the call returns true and that the activity isn't finishing.